The one-argument getters on UserLookupRequest name their flag "deepCopy". No copy happens. Passing true returns the value from the no-argument getter, which may be a default. Passing false returns the raw field, which may be null. The name leads callers to the wrong choice when they need to tell an unset field from a defaulted one. The parameter should describe what it does, and it should use the same name as the matching getters on the other model classes.

In UserLookupRequest, each of getUserId, getUserGUID, getUserName, getLevel and getEmail has an overload that takes a boolean called deepCopy. When the flag is true, the method calls the plain getter. When it is false, it returns the field directly. Nothing is cloned on either path, so the name is simply wrong. Going by the comments in sibling classes such as AlarmProps and CaseCustodianFilter, the plain getters probably fill a null field with a default and store it. That means the true path can change the object. I haven't checked the no-argument getters in this class to confirm they do the same, so that still needs a look.

Other model classes name the same flag inconsistently: "b", "value", "onlyGetVal". ReportUserInfo, AlarmProps, CaseCustodianFilter and UserDetailsAndCapabilities are all being renamed to useDefault, and this class should match. I am only renaming. The method signatures and return paths stay exactly as they are, so existing callers compile and behave the same. Changing the polarity of the flag, or splitting each overload into a differently named method, would force every caller to change for no behavioural gain. I might add a short doc comment like the ones on the sibling classes, but that is optional.

This change has no runtime effect, so a test has nothing new to fix in place. If one exists, it should still confirm two things. Calling getUserId(false) on a fresh request returns null. Calling getUserId(true) returns whatever the plain getter gives. The same checks apply to the other fields.